The recent group chat list drops rooms. If one member has posted in two group rooms, only one of those rooms shows up among the latest group messages. Every group chat that has messages should appear in the recent list, no matter who posted in it. Otherwise users lose track of active conversations.

Right now getLatestGroupMessages selects t_group_id from t_message, filtered to chat notices with t_group_id>0, but the query groups by t_from_user_id. Each sender therefore yields a single row carrying some group id, so a sender's other rooms never come back through that sender's row. The HashMap keyed by group id only merges duplicates. It cannot bring back rooms the query already collapsed away. A room whose every message came from a sender already counted under another room vanishes too.

The fix is to group by t_group_id, which returns exactly one row per room. That also matches what the map is keyed on. I'm not adding dedup logic in Java, because the database can do it directly. I'll update the comment above the query, which still says it groups by t_from_user_id, and rewrite the explanatory comment. The test should have one member save messages into two rooms and assert that getLatestGroupMessages returns two entries.